The group-creation screen has several small reliability bugs. If creating the discussion throws, nothing tells the user it failed. The recipient list grows duplicate entries each time it is rebuilt from the selected contacts. Deleting an attachment can remove the wrong entry, or none at all. Reading a voice clip's duration can crash when the player cannot prepare the file. A voice upload whose response cannot be parsed leaves the progress dialog on screen with no message. Each of these should fail visibly and cleanly, so users are not left stuck or shown wrong data.

Working through the activity, I see several unrelated spots that misbehave. The catch block around the create-discussion request is empty, so any exception there disappears and the user gets no answer. I'll show a short toast, "创建讨论失败", so a failure is at least visible. In the branch that fills mClassContacList from mClassContactMap, values are appended with no reset. Each time that path runs, the same contacts pile up again. Clearing the list just before the loop makes the map the single source for its contents.

The attachment-removal loop reads "resourceUrl" from each JSONObject in mResourceList and compares it with workExtraUIBean.getResourceId(). That compares a URL with an id, so it probably never matches, or matches the wrong item. I'll compare the object's "resourceId" with the bean's resource id instead. I'll keep the break so only the first match is removed, which the existing comment describes.

For voice duration, player.stop() currently sits in finally. If setDataSource or prepare throws, stop runs on a player that was never prepared, and MediaPlayer will likely throw IllegalStateException out of finally. Moving stop into the try, after getDuration, and keeping only release in finally avoids that. The same failure means tv never gets its tag, and the UI runnable then casts a null tag to int, which crashes. I'll read the tag as an Object and use it only if it is an Integer, falling back to 0. With 0, Math.ceil gives 0 seconds instead of a crash.

In the voice-upload callback, a JSONException is only printed. The success path dismisses the dialog, so a bad response leaves it spinning. I'll add a ToastUtil message, "上传失败，请稍后再试", and call dismissMyDialog() in the catch. I'll also update the comment, which says the dialog is dismissed only on success. Tests should check four things. The contact list has no duplicates after being rebuilt twice. Removing an attachment deletes the entry whose resourceId matches. An unreadable audio file shows a 0 label without crashing. A malformed upload response closes the dialog and shows the toast.